AppUtils exposes what looks like a single shared static map under many different names (keyMap, sharedMap, dataMap, resourceMap and others), and callers each pick one arbitrarily. This is confusing to read and maintain. All callers should refer to one consistently named shared map, with no change in behaviour.

In the location-permission result callback, both the coarse-location and fine-location granted branches mark the permission as asked through PreferenceStore. They then read AppUtils.keyMap into a local that is never used before checking AppUtils.isLocationGranted() and calling onLocationToggled() or the fallback. Other classes read the same kind of unused local from sharedMap, dataMap, resourceMap, stringToLocationDTO, cache, entries and nutritionalItemMap. These probably all refer to one map, so the aliases only add noise.

I am moving every caller onto the single name, valueMap, in this file and the others. Related helpers get clearer names at the same time, for example formatText and getNext7Days. I keep the field read instead of deleting it, because the read probably makes sure AppUtils is initialized before isLocationGranted runs. Dropping it would be a separate decision. The remaining aliases need checking so nothing still refers to them. A test should confirm that both grant branches still record the permission as asked and still call onLocationToggled when location is granted, and take the else path otherwise.